The audio album list adapter no longer compiles against the current version of the BaseQuickAdapter library. Its item binding still reads colors through the adapter's inherited `mContext` field, which the newer library version no longer provides. The list needs to build again and keep highlighting items exactly as before. The playing item shows in red, already-played items appear greyed out, and unplayed items use the normal title color.

In the item-binding method, each branch picks text colors for `tv_audio_name` and `tv_audio_public_time` by calling `mContext.getResources().getColor(...)`. The branches are `item.state == 1`, `AudioPlayerUtils.isPlayed(item.id)`, and the fallback. The adapter extends `BaseQuickAdapter<AudioInfo, BaseViewHolder>`. Newer releases of that library probably dropped the protected `mContext` field, so every one of those six color lookups is an unresolved symbol. The fix is to get a Context from something the bind method already has. `holder.itemView.getContext()` is always available for a bound view holder. It is the context the row was inflated with, so theme and resources resolve the same way.

I could cache a context in a field or constructor parameter. That adds state and ties the adapter to a particular Activity. Calling the library's `getContext()` accessor would depend on an API whose exact form I haven't confirmed. Going through the item view is self-contained. I'll keep the deprecated `Resources.getColor(int)` call as-is so this stays a pure compile fix rather than a behavior change. The visibility toggles and branch conditions stay untouched. Other adapters in the project probably use `mContext` too and need a look. A quick check should confirm that each of the three states still renders the same colors on a real list.